The heart-rate screen in the guardian view keeps showing an old daily average. If the average arrives while the fragment is hidden, the value is thrown away, and the list is rebuilt with the previous day's figure. Recomputing the average or the adjusted heart array, or setting the device again, also piles up duplicate observers that fire more than once. The screen should always show the latest average, and each source should notify it only once.

Right now `heartRateAverageObserver` removes itself once it gets a value above -1. It then assigns `selectedDayAverage` only when `isVisible`, but it calls `checkHeartDataList` either way. So a result that lands while the fragment is hidden is dropped, and the list is rebuilt with the old average. I'm removing the visibility guard so the new value is always stored before the rebuild. There is no reason to keep a stale number just because the user isn't looking at that moment.

The second problem is observer buildup. `manipulatedHeartArray` and `calculateAverageHeartRate` each reassign a LiveData field, `updatedManipulatedArray` and `heartAverageRate`, and then presumably observe the new instance. The old instance still holds `manipulatedObserver` or `heartRateAverageObserver`. Before reassigning, I'll detach those observers from the previous instance. I'll guard it with `isInitialized`, since these are lateinit fields and the first call would otherwise throw. Removing by observer reference is better than `removeObservers(owner)` because it only undoes our own registration.

`setDevice` is similar: every call adds another `FeedingObserverDispatcher` on `wrapper.connectionState`. There I'll call `removeObservers(viewLifecycleOwner)` first, because a new dispatcher instance is created on each call and there's no stored reference to remove. This works only if nothing else in the fragment observes that same LiveData with the view lifecycle owner, which I still need to check. Tests should confirm that an average delivered while hidden updates `selectedDayAverage`, and that repeated recalculations or `setDevice` calls trigger each callback once per emission.